The feedback screen in the mine module still imports ChannelUtils, Router, DensityUtils and ToastUtils from package paths that no longer match where the rest of the app gets them. It probably no longer compiles. It should use the same locations as the other screens so the module builds again.

This file pulls ChannelUtils from device, Router from routing, and DensityUtils and ToastUtils from util. The other screens I'm updating, such as CreateCloneActivity, MineFragment, the auth helper and the hybrid bridge, are all moving to channel.ChannelUtils, router.Router, utils.DensityUtils and utils.ToastUtils. If this file keeps the old paths it will either fail to resolve or bind to a different class than every other screen. Adding typealiases or shim re-exports in the old packages would keep it compiling, but that leaves two names for one utility. Pointing the imports at the shared locations is cleaner.

StringUtils from strings and the java.util.HashMap import stay as they are. I won't touch Logger: elsewhere it lives under util, not utils, and this file doesn't import it anyway. I haven't checked whether the new classes keep the same method signatures as the old ones, such as ToastUtils.show, so that still needs a look. The test is simply that the module compiles and the feedback screen opens, shows toasts and routes correctly.